The `showMessage` method in `SuningToast` names its parameter `CharSequence`, the same as its type. This reads badly and clashes with Java naming conventions. It is also confusing where the value is passed on. Give the parameter an ordinary lowercase name, with behaviour unchanged.

Right now `showMessage` takes a single argument whose name is literally `CharSequence`. Java allows this because a variable name and a type name live in different namespaces, but readers can't easily tell the value from the type. That matters in the two call sites inside the method: the `Toast.makeText` branch for special devices, and the `com.mivaro.mobile.login.custom.toast.SuningToast.create(..., 1500)` branch otherwise. It also breaks the convention that locals start lowercase.

I'm renaming the parameter to `cs` and updating both uses. A longer name like `message` would also work. `cs` is short and idiomatic for a CharSequence, and the change stays purely cosmetic. Parameter names aren't part of the method signature, so callers elsewhere don't need to change, and the `isSpecialDevice()` branching and the durations stay the same. No behavioural test is needed beyond confirming the file still compiles and both branches still pass the same text through.